BeenPlaceActivity, the "places I've been" screen, still uses an older set of names for the shared base-activity and theming APIs. The base activity's header fields, title setter, swipe-back edge callback, theme hook and ThemeBuilder methods, and the ThemeUtils drawable lookup have all moved to a consistent naming scheme, and sibling screens are being moved onto it too. Until this screen follows, it will not compile against the updated base classes. It should build again and behave as before: the same hidden header parts, the same "添加" button, the same count title, the same swipe-back logging and the same empty-state styling.

This screen talks to the shared layer through several names that the base classes are moving away from. The title bar hides headerTitle and headerSubtitle, wires backButton to finish, and shows addButton labelled "添加". refreshTitle calls setTitle with the city count. The swipe-back listener overrides onEdgeTouched. The theme hook is onApplyTheme, calling textColor and compoundDrawable on the builder. The delete swipe-menu item gets its background from ThemeUtils.getBackground. Sibling activities are moving to headerActionView, headerExtraView, headerLeftView, titleRightButton, setTitleText and onEdgeTouch, so this screen has to follow or it will not build.

The work is mechanical: map each old name to its new one. headerTitle becomes headerActionView, headerSubtitle becomes headerExtraView, backButton becomes headerLeftView, addButton becomes titleRightButton, setTitle becomes setTitleText, and onEdgeTouched becomes onEdgeTouch. On the theming side, onApplyTheme becomes applyTheme (keeping the super call), textColor becomes setTextColor, compoundDrawable becomes setCompoundDrawable, and getBackground becomes getAttrDrawable. The ProfessionChooseActivity changes move to the same new header and title names, which supports it. I am not adding adapters or keeping old aliases in the base class. Other screens are being renamed outright, so one consistent vocabulary is cleaner than a compatibility layer.

The edge case is an override whose name no longer matches. If onEdgeTouch or applyTheme is misspelled while the base method exists under another name, an @Override annotation catches it at compile time. Without one, the edge-flag logging or the empty-tip styling would silently stop working. I still need to confirm that the listener type used here declares onEdgeTouch. I also need to confirm that setTitleText updates the same header title view that setTitle did. The count format "去过的地方( n )" and the empty-tip visibility logic stay the same.

A test should open the screen with zero cities and with some cities. It should check that the title shows the count and that the empty tip toggles to match. It should check that the right button reads "添加" and opens the add flow, and that the left header view finishes the activity. It should check that an edge swipe with flag 1 logs the back event, and that the delete swipe item and empty-tip drawable and colour still pick up their theme attributes.